Our shared helper utilities are scattered across several classes that all share the same vague name, `ViewHelper`, in different packages. Callers import whichever copy they find, which confuses readers and tooling. The helpers should live in one clearly named place that every caller uses, including `PageIndicatorDecoration`'s RTL check.

Right now `PageIndicatorDecoration` imports `app.screen.ViewHelper` and calls `ViewHelper.isRtl(parent.context)` to flip the indicator position in RTL layouts. Other callers pull a `ViewHelper` from `app.util`, `app.nav.ui.screen` and `d.a.a.r1.image`. Despite the name, the helpers go well beyond views: `equalsNullable`, `hasText`, `hashCodeOrZero`, `lazyNone`, `killOtherProcesses`, `getIntSetting`, `loadResults`. I'm consolidating these into `app.screen.NavUtils` and repointing callers, rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place.

In this file it's a pure rename. The import becomes `app.screen.NavUtils` and the RTL check calls `NavUtils.isRtl`. The mirroring expression `itemCount - first - 1` stays the same. `NavUtils` must expose every method that callers previously reached through the various `ViewHelper`s, with matching signatures. I still need to check that nothing else imports an old `ViewHelper`. A test should confirm that RTL still reverses the dot position and that LTR leaves it at `first`.